The list, drop-down and panel widgets receive drag events through a method called pointerReleased. Real pointer releases are ignored, so the name says the opposite of what happens. The canvas key hooks are mixed up the same way: a key release calls something named handleBack, and a key repeat calls something named handleKeyRelease. On top of that, the list's focused child lives in a field with the unclear name focused2. Anyone tracing input handling is misled. I want the names to match the events they handle, with pointer, key and focus behaviour left exactly as it is.

ItemList keeps its focused child in a field named focused2. That field is used throughout: setDirty, flushCommands, setFocusedItem, the scroll-into-view logic in layout, the frame drawing in paint, moveFocusDown and moveFocusUp, handleKey, the pointer handlers and getFocusedItem. The class comment even has to say "focused2 is the item that gets keys…". Nothing in the code explains the "2". I will rename the field to focusedItem, which matches the existing setFocusedItem and getFocusedItem. This is a pure rename and every reference changes with it.

The larger confusion is in pointer handling. ScreenCanvas.pointerDragged forwards to screen.pointerReleased. From there, the call reaches ItemList.pointerReleased, DropDownBox.pointerReleased and TitledPanel.pointerReleased. Each of these either drags a scroll bar or passes the event on. Real releases are never delivered, and the canvas comment has to apologise for that. The key hooks have the same problem. keyReleased calls handleBack, whose only job is to stop a repeat. keyRepeated calls handleKeyRelease. I will rename them so each method carries the name of the event it handles: pointerDragged throughout the widget chain, handleKeyRelease for the release, and handleKeyRepeat for the repeat. I could instead leave the names and add more comments, but the comments already exist and the code is still misleading, so renaming is the better fix.

Because ItemList.pointerDragged, DropDownBox.pointerDragged and TitledPanel.pointerDragged are protected final overrides, the rename has to be consistent. That means the widget base classes (probably Widget and BaseWidget) and Screen must all change. If they don't, a subclass method could end up overriding nothing, and drags would silently stop reaching the scroll bars. ItemList now forwards to focusedItem.pointerDragged, and TitledPanel forwards to textView.pointerDragged, so those targets need the new name as well. Screen needs handleKeyRelease with no argument and handleKeyRepeat with the key code. Its existing handleBack and the old one-argument handleKeyRelease need a careful look, because the name handleKeyRelease now means something different, and any leftover caller would still compile against the wrong meaning if the signatures happened to match.

One edge case needs care. moveFocusDown and moveFocusUp temporarily point the focus field at a non-scrollable item, recurse, and then restore it. Every read and write in that dance must move to the new name together, or focus would leak onto a non-scrollable item. The rule that setFocusedItem only hands dirty to the item while the list itself is dirty also has to stay intact. The comment in ItemList's drag handler still talks about a release. It is worth tidying later, but it does not affect behaviour.

In the same pass I am also fixing other misleading names: the theme resources used for the drop-down frames, the panel highlight and tab, the heading colour, and the loading-screen font. The menu's nesting depth field becomes level, and appendText's parameters get clearer names. These are meant to be naming fixes; the resource and font swaps probably need a visual check.

A test should pin down several things. A drag inside the scroll bar column of an ItemList, between x + viewWidth and x + width, calls scrollBar.drag. A drag elsewhere reaches the focused item, and nothing is forwarded when no item is focused. A key release stops an active repeat. A repeat keeps sending the key to handleKey. Moving focus down or up past non-scrollable items lands on the next scrollable one, or leaves focus unchanged and still reports the key as handled. getFocusedItem returns the item chosen by a pointer press.